The payment history on the subscriptions screen shows each payment's status as the server's raw word, such as "unpaid", "paid" or "canceled". The Russian UI shows English codes there. Each status should read in the UI's own words, e.g. "ожидает оплаты", so users understand where their payment stands.

In Plans, each entry in billing.payments is rendered as title · money · status. The status part is payment.text("status") passed through unchanged, so the user sees the server's code. I'll add a small private map from the known codes (unpaid, paid, canceled) to Russian phrases and look the status up in it. If a code isn't in the map, I fall back to the raw text. That way a status the server adds later still shows up instead of going blank. A when-expression would also work, but a map next to the composable reads as a vocabulary table, and the elvis fallback keeps the line short.

The billing test already creates an order and waits until it appears in the history. It should also check that a node exists with exactly "title · money · ожидает оплаты" for the unpaid order. That pins down both the translation and the full line format.